Scanning barcodes on the sale screens does not behave consistently. On the regular bill screen, tapping the scan icon at the right end of the product field does nothing. On the display wall bill screen, the icon depends on an outside scanner app and shows an error when that app is missing. Both screens should open the app's own barcode scanner and, on a successful read, fill in the scanned product with its price and a quantity of 1, then show the quantity field. Custom bills should also check the buyer and items before saving, and display wall bills should handle free-gift offers. These flows need test coverage.

The regular bill screen's touch listener on acedt_productName only calls setAutoCompleteAdapter and returns false, so a tap on the right-hand drawable never starts a scanner. The display wall screen has its own listener. On ACTION_UP it compares event.getRawX() with acedt_productName.getRight() minus the drawable's width. If the zxing package is installed it fires the "com.google.zxing.client.android.SCAN" intent with request code 9001, and otherwise it shows txt_error_barcode. The custom bill screen already imports the vision Barcode type and calls connectProcess for barcodes, so the in-app BarcodeCaptureActivity probably exists and is the scanner both bill screens should use.

That comparison is part of the problem. getRawX is a screen coordinate and getRight is relative to the parent, so whether a tap on the icon counts depends on where the field sits in the layout. I want both screens to use one shared touch handler. On the bill screen it runs after setAutoCompleteAdapter, and on the display wall screen it replaces the inline lambda. It should start BarcodeCaptureActivity for a result and read the "Barcode" extra as a Barcode, using its displayValue as the product lookup. The names of the generated listener classes I am wiring in are unclear, so I still need to check that the one each screen gets really opens BarcodeCaptureActivity and does the hit test in consistent coordinates.

On the custom bill screen, btn_submit and btn_save both go through one listener. Before the confirm dialog opens, the screen should check two things. With an empty buyer mobile number, et_regBuyerMobNo should carry error_field_required. With a buyer found but no items, no dialog should open and the txt_exception text should appear. On the display wall screen, the save dialog's txt_submit listener also moves to a shared form. I need to confirm that it still dismisses the dialog and runs executeBillSaveProcess, because the gift-offer flow starts from that tap.

The tests should act the way a user does. A scan helper finds the product field, asserts that it is shown, and works out the icon centre in screen coordinates. That point is the field's left edge on screen plus its width, minus the right padding, minus half the drawable's bounds width. The helper dispatches an ACTION_UP there and takes the next started activity from the Robolectric shadow. It asserts that the component is BarcodeCaptureActivity, then feeds back CommonStatusCodes.SUCCESS with a Barcode whose displayValue is the product name. A touch event built this way has raw X equal to X, so a hit test that mixes coordinate spaces should fail this path. That is exactly what the test should catch.

The scan tests then check what a user sees. On bill "11003" and on a display wall bill for "11003" (after ticking the detergent row and confirming), the shown texts should include "Coconut Hair Oil 200ml", "150.0" and "1", and et_quantity should be visible. On the display wall, the helper asserts that the product field is shown, so the scan can only happen after the ticked rows are submitted and confirmed.

The gift-offer test covers the other display wall path. Ticking four of "Basmati Rice 5kg", then submitting, saving and confirming, should bring up the message about earning the "Bill of Rs 2000 or more" offer. The test picks "Free Herbal Toothpaste 150g" and accepts with the positive button. It then expects "Bill No. 6 of Rs 2160.00 is saved for Gupta Traders.", a second bill row with Free "Y", and stock for "2101" at 119. This pins down that the free item is saved as its own row and that its stock goes down.